Binding a device after login can crash or misbehave. If the bind list is missing, the bind step gets a null list. If the bind request fails and returns nothing, the app still goes on to store and start the device. A failed or missing bind should leave the user on the device page with nothing bound.

In the login flow, when `bind == 0` and the data carries a `BINDID`, the code calls `bindDevice(data, bindList)`. If `bindList` is null, whatever `bindDevice` does with it later probably fails. The cheapest guard is at the call site: pass an empty `ArrayList<HashMap<String, Object>>` in its place. That keeps `bindDevice`'s contract unchanged and avoids sprinkling null checks through its body.

Inside `bindDevice`, the `/user.bind` callback always builds `bindHashMap` from `bindMap` and carries on, even when `onRequestComplete` receives `null` because the request failed. That records a bag the server never bound. I'll return early on a null result and call `jumpActivity(activity)`, so the user still reaches the device page just as in the non-bind branch. Non-null results that signal an error may still need a look. A test should check that a null result stores nothing and navigates away, and that a null `bindList` no longer throws.